The typed parameter getters in MTFPEvent each hard-code the string "MTFPEvent" as the log tag when they report "Invalid parameter type." If the class is renamed or its tag changes, these five messages drift out of step with the rest of the class's logging. The event class should log under one consistent tag that is defined in a single place.

Each getter checks getParameterType(index) against the expected type: ParameterTypeBoolean, Integer, Float, String or Object. On a match it casts parameters[index] to the matching parameter class and returns its value. Otherwise it calls MtDebug.error with the literal "MTFPEvent" and returns the local's default. That literal is repeated five times. It is the same kind of scattered magic value I am cleaning up elsewhere, such as raw input-type integers in the console view and a raw resource id in the GCM service. The fix is to pass the class's logTag to MtDebug.error instead of the string, so the tag lives in one place.

I still need to check that logTag is declared in MTFPEvent, and how. A static final field is best, so the getters don't depend on instance state. Its value should stay "MTFPEvent" so existing log filters keep matching. The control flow, the casts, the message text and the return values all stay the same. This is only a logging change. A test that asks for a parameter with the wrong type should still get the default value back, and should see the error logged under the same tag as before.